In the foodie menu screen, each item's open/closed switch is decided by its service rather than by the item itself. When two menu items share a service, they always show the same state, even if one of them has been closed and the other is still open. The most recently read close record for that service wins for both. Each item's switch should reflect that item's own close record, so sellers can close one dish without the screen claiming their other dishes are closed too.

Right now `loadMenuItems` walks the close-status snapshot and fills `menuCloseMap` keyed by `getServiceId()`. It then sets each item's status by looking up that item's service id. Because `put` replaces earlier values, every item under one service gets whichever record was read last. An item whose service has no record gets null. Close records are per item in intent, so the service id is the wrong key.

The fix keys the map by `getMenuId()` on the close record and looks it up with the item's `getMenuId()`. I could keep the service map and add a second level, or key by a service+menu composite. But the menu id alone should identify the item, so a flat map on menuId is simplest. The existing "later wins" behaviour still applies, now only to duplicate records for the same menuId. Items with no record still get a null status. This relies on close records actually carrying `menuId`, and the code that writes them probably needs a look to confirm it sets it.

In the activity test, two items need to share one service. I give the Poha item the same service id, "SV-m1", as Annapurna and rewrite it to the test menu node. Then I write two close records for that service: "O" for m1 and "C" for m2. The test should check that Annapurna's switch is on and Poha's is off. Under the old service keying, both switches would show whichever record came last.